String decoding is scattered across several near-identical helpers in different packages. Some screens import one from `codec`, some from `app.codec`, and the web bridge uses a separately named one from `bytestrings`. Every call site uses the same two-byte-array `decode` call that returns a `String`, yet which helper a file depends on is effectively arbitrary. That makes the code harder to follow and risks the copies drifting apart. All UI and bridge code, including the floating ball view, should go through one shared decoder in the app's common `app.usage` package, with no change to what any screen displays or sends.

In the floating ball view, decoded strings show up everywhere. `updateTime` appends one to a formatted size before passing it to `updateDisplay`. The touch handler decodes a value for `BottomTabManager.putValue` when the release point has not moved left of or above the press point. `updateDisplay` splits the incoming message on a decoded separator, uses decoded values as the fallback for `sinkProgress`, and compares against decoded values for `isActive`, `hasActive` and the progress check. It also picks the coin text at 100 or more and checks an `infoMsg` prefix against one. All of these currently come from `codec.ByteDecoder`.

The trouble is not a broken decode. The same job is done by at least three classes: `codec.ByteDecoder`, `app.codec.ByteDecoder` in the wifi fragment, and `bytestrings.ByteStringDecoder` in `WebJsBridge`. They share the call shape `decode(byte[], byte[])` returning a `String`, so a reader cannot tell whether the copies behave the same without comparing them. A fix to one would silently miss the others. I want one decoder in `app.usage`, where `AdManager2` already lives, so it sits in a package these screens probably already depend on.

I keep the call signature exactly as it is and change only the class name and import at each site. I considered leaving the old classes in place as thin wrappers that delegate to the shared one. That would shrink the edit, but the duplicates would stay importable and the confusion would return. Rewriting call sites into some other form would also mean touching the logic in `updateDisplay`, which I don't want to disturb. A one-for-one rename keeps the behavior reviewable by eye.

The main risk is behavioral equivalence. `updateDisplay` depends closely on the decoded separator and sentinel strings. If the shared decoder produced even slightly different output for the same input bytes, the split would yield a different number of parts. That would shift which indices `mSplite.length > 3`, `> 4` and `> 5` pick up, and `Float.valueOf(sinkProgress)` could then see a non-numeric string. The equality checks behind `isActive` and `hasActive` would also flip. So the shared `decode` must return identical strings for identical byte inputs, including the empty-array case used at every call here. It must not trim, change case or swallow exceptions differently.

Beyond this view, the same swap applies to the desktop guide activity, the wifi fragment, the app-usage detail adapter and `WebJsBridge`, which also uses the decoder for a field initializer, `configKey`. Probably other files use one of the old classes too, so I need a project-wide search for all three old names before deleting anything. Whether the old classes can then be removed, or are still referenced by build config or other modules, still needs a look.

A test should pin down that the shared decoder returns the same output as each old helper over a set of byte-pair inputs, including empty arrays. For this view, a test of `updateDisplay` with a representative message should confirm the same `isActive` result, coin text and visibility changes as before. A test of the release path in the touch handler should confirm that the same value still reaches `BottomTabManager`. Compiling with the old classes removed proves no stray import remains.